The charts tab and the CSV export misbehave around background threads. The once-a-second timer and the upload loop never stop, so they outlive the screen and run on into later tests. A chart worker that gets replaced while it is still querying can draw anyway, so the newest point may appear twice or wrongly. When writing one day's CSV file fails, that day's rows must not be lost, and a retry must not write the other days' rows again. The history chart should show exactly the last hour plus the newest live point. Tests should pin all of this down.

Today `TimerThread` in `ChartsFragment` loops with `while (true)` and swallows `InterruptedException`, and `MainActivity`'s upload loop does the same. Nothing can end them, so every launched activity leaves them running. The update worker also has problems. It calls `removeLimitLines()` directly from its background thread. It appends the newest 30 s of rows straight into `data`. It posts its drawing even after a newer worker has replaced it. Together these let a stale worker add a second "newest" point, or touch the chart off the main thread. On disconnect, the reconnect path in `MainActivity` sleeps 5 s on the main thread before `connect()`.

I want the threads to be held in fields (`timerThread`, `csvThread`, `exportThread`, `uploadThread`) and to loop until interrupted. They should re-set the interrupt flag when a sleep is interrupted, so the loop condition sees it. A replaced worker should check its interrupt flag after the sums query and stop, leaving drawing to its replacement. Chart mutation, including `removeLimitLines()`, goes through `hUpdate`. The newest rows go into their own list instead of into `data`. I considered just interrupting the old worker and letting it finish, but it would still post its result and race the new worker. Checking the flag before posting is simpler than versioning every post. The reconnect becomes a delayed post that checks `reconnect` again, so a disconnect chosen in the meantime wins.

`SettingsAdapter` pauses polling and ends the loop before sending a command. So after `setPause(false)` something has to start a new loop. I'll post `sendDataThread()` to the main thread if `activity.thread` is null. The test base has to clean up properly too. `closeApp` stops the inverter first, so nothing waits on a reconnect. It then drives the controller through pause, stop and destroy, as Android would. If that isn't possible, it falls back to `interruptThread()`.

For the chart test, waiting for `>= 120` entries on dataset 2 proves little. I'll add rows at `now - 3620` and `now - 3610`, the oldest bucket edge, plus two rows at `now - 20` and `now - 10` with 240 V and zero power. Then I wait for 121 entries on dataset 0 and idle 500 ms. Asserting exactly 121 and a value of 240 at index 120 shows that the newest point is appended once, after the history, and that no later pass repeats it. The existing check of at least 115 full buckets stays.

The archive test waited for dataset 2 to reach exactly 120 entries. That can be met by a live pass before the picked date has loaded. Waiting for `llDate` to become visible ties the wait to the archive mode itself, and the entry count becomes a plain assertion.

The CSV test should cover three days, with two rows each, across two midnights. To make one day's write fail, I put a folder where that day's file goes. A small `csvFile` helper gives its path, and `csv` reads through it. The test breaks the first day, exports, and clears the folder. It then breaks the last day, exports, and clears it. A third export runs with nothing blocked. Each day must end up with exactly the header plus its two lines. That shows a failed day is retried later, and that days already written are not appended twice. The export logic probably needs a look so that it only records a day as done once its file is written.